On step 3 of new thread creation, tapping add for a current trouble code with the code field empty shows the "Please enter a trouble code" message under the historic codes section, not under the current ones. The error should appear beside the field that needs fixing. The historic section's message should stay hidden.

The annotations on the two error TextViews are crossed. textView_Error_Message_HistoricDTC_v2 is bound to new_thread_3_v2_tv_ErrorCodeErrorMessage_Current_DTC, and textView_Error_Message_CurrentDTC_v2 is bound to the Historic_DTC id. So whenever the current-code validation writes to its field, the text lands in the historic section's view, and the reverse holds for historic validation. I swap the ids on the annotations so each field name matches its view. Renaming the fields is the other option, but it would touch every caller and leave the names misleading in a different way. The generated ViewBinding class has the same crossed lookups, so it has to be regenerated or fixed by hand to agree.

The test should tap the current DTC header, then tap add with an empty code. It should check that the Current_DTC error view is shown with "Please enter a trouble code", and that the Historic_DTC error view is not shown. The historic path probably deserves the mirror check as well.